The history fragment test only checks rows that are visible when the bikes history list first loads. Nothing shows that rows further down, such as "Pickup of bike-3", appear once the list is scrolled. The test should scroll the list and confirm that a lower row renders, so we know the list shows all of its entries and not just the first screen.

Right now HistoryFragmentTest collects the texts under the bikes view. It checks that "Drop-off of bike-1" and "Tk150" are there and that "Pickup of car-2" is not, then switches tabs. Rows past the first screen of the RecyclerView are probably never bound, so the current assertions can't tell whether later entries load or bind correctly. A bug there would go unnoticed.

I'll get the RecyclerView with id rvHistory from the bikes view and call scrollToPosition(2). The layout and binding happen asynchronously, so I'll wait with AppRun.runUntil until AppRun.texts(bikes) contains "Pickup of bike-3" rather than asserting right away. That fits how the rest of the test already waits. This needs the androidx RecyclerView import. Position 2 is probably the bike-3 pickup entry, but I should check the fixture data. The tab switching that follows stays as it is.